The click handler that opens the date picker for a custom field is hard to follow. Its case 0 branch works through a row of unnamed local aliases (obj, obj2, obj3, obj4), and their order does not match the fields they copy, so obj3 holds fourth and obj4 holds third. It also reads a constant it never uses. It should read clearly and behave exactly as it does now.

At the top of onClick, the current code copies variant, first, second, fourth and third into locals i, obj, obj2, obj3 and obj4 before the switch. The mismatch between names and fields is easy to misread: obj4 is third and is cast to NorlanixPayTransactionCustomFieldDomainObject, while obj3 is fourth and is the text field whose text is parsed into the initial date. Case 0 also assigns AssignTransactionActivityV2.DEFAULT_INT to i2 and never reads it. I plan to switch on this.variant directly, read this.first, this.second, this.third and this.fourth at each use, and drop the unused i2.

The mapping must stay exactly the same. second is the activity, third is the domain object, first is the layout passed to CustomFieldDateListener, and fourth supplies the date text. The other cases of the switch probably use obj and its siblings too, so I still need to check every case and rewrite those references before I remove the locals. A test should check that a click in case 0 shows the picker with the date parsed from the fourth field and builds the listener from the activity, the third field and the first field.